FilterSettings2 marks its options with annotations whose names (bA with a/b, bC with a) say nothing. Readers cannot tell which value is the option id, the label id or the choices class. I want it to use the same annotation vocabulary as the other settings classes, and its channel fields should offer the correct set of choices.

Today FilterSettings2 tags mode with bA(a = 1216) and bC(a = LabelIds.class). It tags strength, radius, sourceChannel and targetChannel with bA(a, b) pairs, and the two channels also carry bC(a = ImageSourceModes.class). From how the other settings classes are being aligned, a is the option id, b is the label id and bC names the class of allowed values. I will switch these to OptionKey(id, labelId) and TypeRef(value), which the sibling classes such as SmoothingSettings, LayerParams and TextStyle are moving to. I keep every numeric id and default exactly as they are. 1216 is shared with other classes' options, so renumbering it would break that. LabelIds is being converted as well.

For the two channel fields, I am pointing the choices at ResourceIds instead of ImageSourceModes. A channel probably selects a resource rather than an image-source mode. I still need to check that ResourceIds has constants matching the defaults 1 and 0. Any code that reads these annotations reflectively also needs a look, because it must now look for the new annotation types. A test should check, through reflection, that each field reports the same id and labelId as before, that mode still reports LabelIds, and that both channels now report ResourceIds.